Right now the issue download state type is spread across several packages. This file imports it from the library-item package, while trackers, views and tasks each import it from a different place. I want one shared home for the download state contract so every caller agrees on a single type and stops depending on a UI-listing package.

This file imports DownloadState from melnevex.lib.ui.library.item. Its neighbour ReadableIssue still comes from that package. Other code reaches the same concept through ui.content.model, ui.listener.download and ui.listener.item. A DownloadState from one of those packages can't be passed where another one is expected, so the download contract really needs a single place to live. I'm putting it in melnevex.lib.ui.download.model, next to the related issue interfaces and close to DownloadStyle and DownloadProgressListener under ui.download. I'm not just picking one of the existing packages and pointing everyone at it, because those packages are named for listing, content or listeners, not for downloading.

In this file the only change is the import line. ReadableIssue stays where it is, and the logic doesn't change. I still need to check that whatever this file uses from DownloadState is present in the new interface, for example the cover and content sizes, the download flags and the progress listener hooks. I also need to check that nothing still refers to the old package. The build is the main test. Beyond that, a library item should report the same download percentages as it does now.